The welcome-screen page download opens and reads its own HTTP connection by hand. The reward check and the billing request handler each do the same in their own way. These fetches should all go through the shared URL fetch in the social library, so that every network read in the app behaves the same way. The welcome page should still end up in its per-message file when the fetch succeeds, and nothing should be written when it fails.

Today `downloadWS` builds the redirect URL for "WELCOME_SCREEN" with `Game.welcomeLanguage` and appends `&ws=` plus the encoded message. It opens an `HttpURLConnection` with GET and copies the stream in 1024-byte chunks into a `.part` file beside the target from `getWSFile(msg)`. It renames that file on success and deletes it on any exception. That is a private copy of work the social library's `PlatformAndroid.GetDataFromURL` already does. The billing handler and the reward check carry their own copies too. I want one fetch path for all of them rather than three hand-rolled readers that each differ a little in status handling and error handling.

The plan is to call `GetDataFromURL` with the same URL on the same background thread. If it gives back null I return at once and leave the file alone. Otherwise I write the byte array to the file in one go inside the existing try/catch. Since the whole body is in memory before the file is opened, the `.part` staging and rename have nothing left to guard against a dropped connection, so I take them out. This leaves the `InputStream`, `HttpURLConnection` and `URL` imports unused; `File`, `FileOutputStream` and `OutputStream` are still needed. A test should serve a page from a local server and check that the welcome file holds exactly the body returned for that URL, including the encoded `ws` query. It should also check that a failed fetch leaves no file behind.